The collage editor and collage canvas screens no longer compile. The view lookups now come back as nullable, so every place that sets a click listener, reads a layout manager or attaches an adapter straight off a lookup is rejected. On top of that, the template grid adapter now toggles a favourite from a long press on a template, not from a separate favourite tap, and the editor still uses the old callback. Both screens need to build again and behave exactly as before, with long-pressing a template toggling its favourite and showing the usual toast.

Today the editor fragment looks up its views one at a time inside setupCategoryTabs, setupSizeTabs and the main view setup, and uses each result directly. The views are categoryTabBar, sizeTabsContainer, topBar, backBtn, togglePreviewBtn, gridToggleBtn, templateGrid and addMediaBtn. The code was written when a lookup came back as a platform type, so Kotlin let it be used as non-null. Now the lookup is treated as nullable, probably because the SDK stubs annotate it that way. Every chained call such as a setOnClickListener, a layoutManager access, adapter assignment or ViewCompat.setOnApplyWindowInsetsListener(topBar) is now a compile error.

Each of these ids belongs to the fragment's own layout, and the code has always assumed it is there. I'll keep that assumption and make it explicit with a non-null assertion at each lookup. I could use safe calls instead, but that would quietly skip wiring a back button or the template grid if a layout ever lost an id, and the screen would look fine while doing nothing. A crash at the lookup is easier to diagnose and matches how the code already behaves. I'll leave the animatedBackground lookup as it is, since it is assigned to a property rather than dereferenced on the spot.

In setupSizeTabs, each tab's click handler builds a fresh CollageTemplateAdapter and attaches it to templateGrid, and the main setup builds one too. Both pass a favourite callback. The adapter's parameter is now onTemplateLongClick, so both call sites must use that name. The handler stays the same: toggleFavoriteWithToast(template.id). The comments say the size order must match updateSizeTabHighlight and that categoryTabViews must stay index-aligned with categoryDefs. I'm not reordering anything, so those pairings stay intact.

The grid toggle reads templateGrid's layoutManager as a GridLayoutManager with a safe cast and sets spanCount to 2 or 3. The recycler itself now needs the assertion, but the cast stays safe, because a different layout manager should still just be left alone. The insets listener on topBar and the follow-up requestApplyInsets don't change.

The canvas fragment has the same problem with toolbar, canvasContainer, backBtn, sizeSelector, favoriteBtn, exportBtn, addMediaBtn, cornerRadiusBtn, borderThicknessBtn, sliderApplyBtn and probably more further down. Those need the same treatment, or the module still won't build. Other fragments and activities that chain calls off a lookup probably need a pass as well, and I'll let the compiler list them rather than guess. I also still need to check any other users of CollageTemplateAdapter in case they pass the old onFavoriteClick name.

For tests, Robolectric works well here because the new tests already drive real screens and look up views by id. A useful editor test would open the fragment and check that backBtn, togglePreviewBtn, gridToggleBtn and addMediaBtn are wired. It would check that gridToggleBtn flips the grid's spanCount between 2 and 3, and that switching a size tab attaches a new adapter to templateGrid. Finally, it would long-press a template and check that its favourite state flips, once on and once back off. The main thing to pin down is that nothing is left unwired after the lookups change.